The shared app configuration exposes three values with names that say nothing about their purpose: `tokenA` is really the base URL of the tracker/action-plan service, `tokenB` is the auth header value sent to that service, and `flagD` switches the challenge and team queries to their v2 endpoints. Every caller needs a comment to explain what these mean, and it is easy to mix up the URL and the token. I want these values to have self-describing names across the app, with request URLs, headers and endpoint choice behaving exactly as they do now.

Today this fragment builds its tracker URLs by appending "users/", the profile's userId and "/trackers" (plus an optional trackerId) to `AppConfig.tokenA`. It passes `AppConfig.tokenB` to `replaceAuthHeader`. Its challenge query picks the "getmemberchallenges/v2" path when `AppConfig.flagD` is true. The javadoc on `loadTrackers` and the comment above the v2 branch both have to explain what these names mean. `ChallengeJoinFragment` has a similar comment. That need for explanation is the problem: the names hide the roles. The same pattern recurs in `ChallengeDetailFragment`, `ChallengeJoinFragment`, `MyHabitsAdapter` and `DashboardHabitsFragment`.

One option is to add more comments or small helper methods around the existing fields. But that leaves the misleading names at the source and in every call site. I would rather rename the fields in `AppConfig` itself and update every reference in the same change. This is a pure rename. The field values, the URL suffixes, the POST versus GET choice and the condition on the v2 branch must all stay identical. Otherwise the build breaks, or requests quietly go to the wrong place.

The declarations in `AppConfig`, and probably anything that assigns these fields per build or environment, need a look so nothing keeps the old names. Comments and javadoc that mention the old names must change too, or they become stale. After the edit, a project-wide search for the old identifiers should come back empty. A test should confirm that the tracker URL for a given userId is still built from the same base, and that the auth header uses the same value. It should also check that turning the switch on or off still selects the v2 or v1 challenge path.